In the HACCP temperature-change screen, saving a record that is still running starts a new timer every time, even if that record already has one. Repeated saves should leave exactly one timer per running record, so that countdowns and alerts are not duplicated.

When an item is saved, the handler casts item.obj to HaccpRemiseTemp. If TemperatureChangeProcessUtils.isRunning reports it as running, the handler calls onStartTimer, and if isStarted is true it saves the item. Nothing checks whether a timer for that record is already in the timers collection. Each edit-and-save of a running record therefore probably adds another HaccpRemiseTempTimer, and the user gets duplicate countdowns or notifications.

I will keep the save path unchanged and add a guard before onStartTimer. A small helper walks timers and compares timer.getRet().getId() with ret.getId(). I match by id, not by object identity, because the saved record may be a different instance from the one the timer holds. The ids are compared with ==, so I still need to confirm that getId returns a primitive; a boxed type would need equals. I also need to confirm that getRet() is never null for a live timer, and that stopped timers are removed from timers. Otherwise a finished record could never get a timer again. A test should save the same running record twice and check that timers holds one entry. It should also check that a started record is still saved when its timer already exists.